A company (CK) user who has already signed in and then relaunches the app should land back on the CK home screen with the stored session. Today the relaunch path always opens the consumer main screen, so CK users are sent to the wrong app. The CK job tests should also check what users actually see. A reply to a comment should display the plain "@user" text, without its link markup. After switching to Chinese and restarting, the home tabs should be labelled in Chinese.

The pre-login handler decides where to go once the stored session checks out. In the success case (message 100) it always builds an intent for KotgMainActivity. A CK user who signed in earlier therefore gets the non-company main screen on the next launch, even though AppSetting already records whether the server is a CK one. The fix is to branch on AppSetting.isCkServer() in that one place and start HomeActivity for CK sessions. I'm keeping the existing start-then-finish flow instead of adding a separate redirect from KotgMainActivity, because that would flash the wrong screen first and spread the decision across two places.

To pin the launch behaviour in the CK sign-in test, I finish the home activity right after the sign-in assertions. Then I call AppDriver.launch() and expect AppDriver.next(HomeActivity.class). That exercises the stored cookies and account id that the test has just asserted.

Meanwhile the CK reply and language checks don't check what users see, so I'm tightening them. For a reply, the stored comment carries an anchor tag for the mention. The list row's textViewComment should show "@fay@firm.test agreed", which proves the markup is rendered rather than shown raw. I fetch the row through the adapter using commentRow with the reply's comment. For the language restart, I keep the HomeActivity that AppDriver.next returns and check that tab_me reads "我". That follows the Japanese check in LanguageTest, which uses the rdo_me id instead, so it is probably worth confirming that tab_me is the right id on the CK home. The test needs a TextView import for the row lookup.